After signing in again on a device whose app data was cleared, the main screen can show a cached file listing for the cloud root that was fetched during sign-in, before the encryption key was available. That stale listing should not survive. The test suite also needs a way to check this.

Today the base test's sign-in helper drives the whole flow in one go: it presses the sign-in button, handles the PIN screens, then takes the started MainActivity and unlocks it with PIN 1234. The sign-in cloud test needs to stop in between. It needs to check, after SigninActivity finishes and before the main screen is unlocked, that the hierarchy cache for the root id (read through getHiearichyFiles) is empty. That is the listing the main screen would show first. The fix on the app side is to clear the hierarchy table in SigninActivity's onPostExecute, so nothing listed without the key is kept.

In the base class I will move the tail of the sign-in helper into its own protected method, unlockMain, which returns the unlocked MainActivity. The sign-in helper keeps its behaviour by returning unlockMain(). The test can then press the button, wait for isFinishing, assert the empty cache for the root, and call unlockMain itself. It should also still confirm afterwards that the key, the PIN and the cloud type are restored.